The tax computation method in the chin11 calculator holds the banded taxable income in a local named tRate. That value is never a rate: it is the income after rounding to the midpoint of its $50 band. Every bracket comparison and every formula across the three filing-status tables reads it, so the misleading name makes the bracket logic hard to review and easy to misread when checking it against the published tables. Please give that value a name that says what it is. Every computed tax amount must stay exactly the same.

The method first copies taxable into a local. If that local is 50 or less, it becomes 0. If it is below 100,000, it becomes its $50 band floor plus 25. At 100,000 or more it is left as it is. That one value then drives all three schedules: codes 1 and 3, codes 2 and 5, and code 4. Each bracket compares it to an edge, subtracts the previous edge, multiplies by the marginal rate, adds the base amount and 0.49, and truncates to long. Any other filing code leaves ftax at 0. The local is called tRate, but it holds a dollar amount, not a percentage. The actual rates are the literals .014 through .0825 in the formulas. A reader checking something like "(tRate - 8000) * .064 + 312" has to stop and work out that tRate means income.

The fix I want is a pure rename to bandedIncome. The name says both that the value is income and that it has been through the $50 banding, which the comment above the block already describes. I am not folding the banding back into taxable. Keeping the raw input separate from the adjusted one keeps the distinction clear. The opening guard of each schedule, which sets ftax to 0, may well depend on the raw value, so I need to check what those conditions read before touching anything near them. I am also not turning the three if/else ladders into a table-driven lookup, even though their regular shape invites it. That would change the rounding and comparison paths. It would also make this a behavioural change instead of a naming one, and I want this step to be reviewable at a glance.

Every use of the local has to change together: the declaration, the two banding assignments, both banding conditions, and every comparison and formula in the three schedules. One missed use would not compile, because tRate would no longer be declared, so the compiler catches partial edits. I still need to check that no other local or field in the class is already called bandedIncome, which would cause shadowing or a clash. I also need to check that nothing outside this method refers to tRate. It is a method local, so probably nothing does.

The semantics must stay the same at the edges. The test is still "<= 50" for zeroing and "< 100000" for banding, so exactly 100,000 is used unbanded. The bracket edges keep their "<=" comparisons. The +.49 then cast-to-long rounding stays on every line, and the base amounts (28, 92, 312 and so on for single, doubled for joint, and the code-4 values) are untouched.

Tests should pin the outputs before and after the rename. The example in the existing comment is a good anchor: a single filer at 10,030 bands to 10,025 and should get 442. Other useful cases:
- 50 and 51, around the zero cutoff.
- 99,999 and 100,000, around the end of banding.
- Income exactly on a bracket edge, such as 2000 for single, 4000 for joint and 3000 for code 4, plus one band above it.
- A top-bracket value for each schedule.
- An unsupported filing code, which should return 0.

If every one of these matches the current results, the rename is complete and the logic has not drifted.

No comments need rewording, since none of them mention the old name. The comment on the joint table about doubled edges and bases still reads correctly.